On the Today screen, the cards feed fragment comes back from member injection with every field it inherits from the base layout fragment still empty. Its own fields are filled, but the analytics util, view model factory, toolbar options controller, navigation utils, week settings handler and the rest of the base screen's dependencies are never set. Anything in the base screen that touches them on the feed can fail or quietly do nothing. The feed's injector should fill the inherited fields as well as the feed's own, using the providers it is already given.

Right now `injectMembers` in the cards feed's injector starts with `injectForceUpdateHelper` and goes on through the feed's own fields. Each value is cast from the raw provider result and assigned without a null check. The constructor already takes providers for the base screen's dependencies: pregnancyAppUtils, iapAndSubscriptionUtils, adContentAnalyticsUtil, userProfileAccountRepository, weekSettingsHandler, sizeGuideUtils, toolBarOptionsController, commonNavUtils, analyticsUtil and viewModelFactory. Nothing reads them, though. So the feed has never received what `BaseLayoutFragment` expects to be set. That is the cause.

I want to hand those providers to the base fragment's own injector through its static setters, the way the feed's own setters already work. The base class then stays the only place that knows how each of its fields is assigned. Setting the fields directly here would copy that knowledge into this class. The inherited fields should come first and the feed's own after, so the supertype is filled before the subtype. Null behaviour is unchanged: a provider that returns null still leaves a null field, and the comment above the method already says so. The change needs an import of `BaseLayoutFragment_MembersInjector`. The other types should already be imported, since the matching provider fields exist. I probably still need to check that each static setter name matches the base injector.

A test should build the injector by reflection from its single constructor. Every provider returns null except the one at analytics' position, which returns a real AnalyticsUtil from the app component. After `injectMembers` runs on a fresh CardsFeedFragment, the test should assert with assertSame that the feed's analyticsUtil is exactly that instance. The test depends on constructor parameter order, so a comment there should say which index it relies on.